Several shared game-state fields that the scene renderer reads have names that say something other than what they hold. The renderer uses a "camera" position as the chase edge and clips and draws against it. It reads a "max range" value that is really a counter shown on the HUD and in the time messages. It reads overlay tile data and its dimensions under generic "map" and "level definition" names. Anyone reading the renderer is misled about what it draws. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

The renderer depends on EnemyManager fields whose names don't match how they are used. In modes 1 and 2 it reads EnemyManager.cameraX, runs it through toGridCoord and subtracts the scroll. It uses the result both to set the clip so objects beyond the chase edge are hidden and to position the tiled chase sprite. The value is the chase edge's position. Nothing here treats it as a camera. The scroll comes from scrollX/scrollY or viewX/viewY, so the name cameraX suggests a second camera that doesn't exist. Its private partner cameraY reads the same way, so I'll rename the pair to chaseEdge and chaseLine.

The HUD reads EnemyManager.maxRange and draws its digits. The menu code formats the same field for messages 217 and 218, "Time: \0" and "Time left: \0", with a leading space for single digits in 217. The existing test sets it to 5 for a survival stage, fires once, and expects 4 afterwards. It is a countdown of remaining shots that the messages show as a time, not a range, so shotsLeft fits. The string comment in the menu builder needs the same new name.

In the tile drawing paths, overlay offsets come from levelDefs[0] and the overlay dimensions from mapWidth/mapHeight. loadLevelResources fills levelDefs[0] from the "/l" + variant + "b.bin" file, and the renderer only uses it as a second, overlay layer next to levelMaps. So the names become overlayMaps, overlayWidth and overlayHeight. While I'm in EnemyManager, dirMask holds four entries per character. The menu derives stat levels from those entries, and the doc comment calls +3 the shot speed, so characterStats fits better. tileMap is loaded from "/ground.bin", so groundCodes.

Renaming is better than adding comments at each use. The renderer uses these fields in many places, including two nearly identical tile loops. A comment in one place would leave the others misleading, and the menu code and the test read the same public names anyway. I keep the renames mechanical. Every expression keeps its arithmetic, masks (& 0xff) and null checks, so the clip rectangles, edge positions and overlay offsets stay the same. I'm not merging the duplicate tile loops or touching the clip math in this change. That would mix a behaviour risk into a naming change.

Edge cases are mostly about catching every reference. The loader comment says a missing overlay file leaves a null entry and the widths keep their previous values. That stays true, and the comment needs the new names. Both tile loops check overlayMaps[0] for null, and I have to update both. The public fields are read from MenuScreen, MakeMenus comments, the test and probably other classes, so I'll search the whole project for each old name. That includes private ones like tileMap, cameraY and groundCodes' load and unload sites in initLevel and unloadLevel. If any reference is missed the build breaks, which at least makes a gap obvious.

For tests, behaviour shouldn't move, so the existing suite is the check. The survival test should still see one shot fired and the counter drop from 5 to 4 under its new name. It's worth confirming the project compiles with no leftover references to the old identifiers. Ideally rendering in modes 1 and 2 should still clip and place the chase sprite exactly as before.